The account-data fetch path in GoogleManagerV2 has two copies of the same routing logic: one for the failed profile lookup and one for the completion callback. Each decides whether to tell a single listener or every registered one. They are written separately and can drift apart, so a future change to how listeners are notified could land in one place and miss the other. I want one notification path used for both the logged-out and the completed outcomes, with behavior unchanged.

Today, when the player-profile task fails, the code logs the exception and calls notifyLoggedOut. That method sends onGoogleAccountDataFetched(false, false, null) either to the given listener or, if it is null, to each entry in listeners. The completion branch has the same if/else inline. It sends false, currentAccount.auth != null and currentAccount. Only the last two arguments differ; the first is always false in both places. I could keep notifyLoggedOut and add a sibling for success. That would still leave the routing written twice. A single helper that takes the login flag and the account covers both cases, so I'm generalising notifyLoggedOut into notifyListeners(listener, isLoggedIn, account). I'm also moving the comment about specific versus null listeners onto that helper.

The failure call becomes notifyListeners(listener, false, null), and completion passes currentAccount.auth != null and currentAccount. Behavior must stay identical. A non-null listener gets the only callback, and a null listener fans out to all registered listeners in iteration order. The first argument stays false in both cases. Nothing outside the class should call the old private method, but a quick search is cheap. Tests should pin down, for both outcomes, that the targeted listener alone is called with the expected flags and account, and that every registered listener is called when null is passed.